The home category screen has three problems. When several category fragments exist at once, category updates from the background service all land in the most recently created fragment, not in the one that asked for them. A server reply with no body, such as an error response, crashes the screen instead of being treated as a failed load. Leaving the screen before the update service has connected does not release the binding, so connections leak. Each fragment should get its own updates, empty replies should be handled as failures, and every binding should be released on pause.

Right now `updateHandler` and `updateCallback` are both static. Each fragment's `onCreate` builds a new `CategoryUpdateHandler` around a `SoftReference` to itself and assigns it to the shared static field. The existing comment admits this: the newest instance replaces the handler for everyone. The static `DataCallbackStub` posts every incoming `CategoryUpdateList` to that one handler. So when a pager keeps several category fragments alive, updates for one category reach whichever fragment was created last. I'm making both fields instance fields. The anonymous stub then reads the handler of its own fragment, and I'll reword the two comments to match.

One side effect: as a non-static anonymous class, the stub now holds an implicit reference to the fragment. The handler still goes through the `SoftReference`, and the binding is dropped in `onPause`. I expect that to be acceptable, but whether the service keeps the stub after unbinding still needs a look.

Every game-loading and paging Retrofit `onResponse` here dereferences `response.body()` straight away. That covers the initial game load, the reload path, and both paging calls that read `getNext()`. For a non-2xx reply the body is null, so these calls throw NullPointerException on the main thread. The category-updates call passes the null straight into `onCategoryUpdate`. For the game and paging callbacks I'll check for a null body and call that callback's own `onFailure(call, null)`, then return. Reusing the failure path keeps whatever the screen already does on a network error, probably resetting loading state or showing an error view, without writing a second error path. The catch is that `onFailure` then gets a null `Throwable`. I need to check each of those `onFailure` bodies for `t.getMessage()` or similar and guard them if needed. For category updates, a missing body just means there's nothing to apply, so I'll skip the call.

The unbind in `onPause` only runs when `updateService != null` and its binder is alive. `bindService` registers the connection as soon as it is called, not when `onServiceConnected` fires. If the user pauses before the connection arrives, or after the service process dies, the condition fails and the binding is never released. I'll track the request itself: a `serviceBound` field set to true just before `bindService`, and checked in `onPause`. I considered checking only `updateService`, but it stays null until the connection arrives, which is the very case that leaks.

Edge cases. I clear the flag before calling `unbindService`. That way a throw from unbinding, for example when `bindService` had returned false and nothing was registered, still leaves us unbound, and a second `onPause` won't retry. The existing try/catch already logs such exceptions and lets the pause continue, so that path stays as it is. Setting the flag unconditionally, even when `bindService` fails, is deliberate: an extra unbind attempt is caught and logged, while a missed one leaks.

A test should cover four things. First, two fragment instances each receive only their own update messages. Second, a null-body response on each of the four load and paging callbacks goes to the failure handling without throwing. Third, pausing before `onServiceConnected` still unbinds. Fourth, a second pause does not unbind again.